The shared binding helper that fills in author rows, image grids and video items is hard to read. Its local variables carry the "m" prefix used for member fields. One name is misleading: the text view for the user's subtitle line is called "topic". The width parameter of bindImages is also named like a field. There is a throwaway temporary for the grid height and a getter call on the video data whose result is never used. I want these names and leftovers tidied so the helper reads clearly, with exactly the same on-screen behaviour as today.

Right now bindAuthor and bindUser each look up three views: the name text view, the subtitle text view and the avatar image view. They store them in locals called mTvAuthor, mTvTopic and mIvUserCover. The "m" prefix suggests fields, which they are not. mTvTopic is worse, because the view it holds is R.id.tv_user_sub and it gets the value of OtherModel.getUserSub or the plain sub string. There is no topic involved. bindImages takes the grid width as mItemContentWidth and passes it on to addSingleImage and addImages, whose own parameter is already called maxWidth. The video binder has a similar leftover: it holds its blurred background view as mImageView, even though the id is iv_background.

None of this is a bug. It is naming drift that makes readers look for fields that don't exist and guess at what "topic" means. I'll rename the locals to tvAuthor, tvUserSub and ivUserCover, with ivBackground in the video binder. I'll rename bindImages' parameter to maxWidth so it matches the helpers it feeds. The same sweep is going through the adapters too: CommentDetailAdapter's layout_media becomes mediaLayout, and the upvote loops get a found flag, with the iterator-based ones becoming an enhanced for. Keeping the vocabulary consistent across those files is the point.

Two small simplifications go in as well. The grid height is computed into a local height that is used only once, so I'll assign (2 + images.size()) / 3 * maxWidth / 3 straight to params.height. The integer expression stays exactly as written, and the existing comment showing 4 images at 900 giving 600 still holds. In the video binder, data.getId() is called and its result thrown away. I still need to confirm that getId on that data type is a plain getter with no side effects. If it is, dropping the call changes nothing.

I'm choosing plain renames over restructuring on purpose. bindAuthor and bindUser duplicate each other, and bindAuthor could delegate to bindUser. But bindAuthor does nothing when author is null, and merging the two invites subtle changes such as dereferencing a null author while building the arguments. That belongs in a separate change, if anywhere. I'm also not touching the switch in bindImages, or the rule that a null or empty list hides the layout rather than leaving old images on screen.

Java callers pass arguments by position, so renaming bindImages' parameter doesn't affect any call site, including CommentDetailAdapter's call with the screen width less 68 dp. Local variable names are invisible outside each method. The only step that could matter in behaviour is removing getId, so that's the one thing to verify before I go ahead.

A test should pin down the behaviour that must not move. bindAuthor with a null author leaves the views alone. With an author, the name, the subtitle from getUserSub and the avatar load land on the right view ids. bindImages hides the layout for null or an empty list. It takes the single-image path for one image and the grid for more. The grid's layout params get width maxWidth and height ceil(n / 3) * maxWidth / 3, for example 600 for four images at 900. The video item's background load still targets iv_background with the frame URL suffix.